In the custom English content screen, the word picked out for playback can be an empty string, for example when the text holds consecutive spaces. Trimming its trailing punctuation then crashes the app. Leaving the screen also leaves the text-to-speech engines running. The screen should cope with empty tokens, and it should release its speech engines when it closes.

Right now the text is split on a single space into sArray, and a token is taken either from index 0 or from kgNumber. The code then checks the token's last character with isZimu by calling danci.substring(danci.length()-1, danci.length()). An empty token comes from leading spaces or from doubled spaces. For such a token that call becomes substring(-1, 0) and throws. My fix is to check danci.length() > 0 before the isZimu test at both places where the token is read. An empty token then passes through unchanged and goes on to the handler. I could filter empty entries out of the split instead, but that would shift the indexing that kgNumber relies on, so the length check is the smaller change. A test should pin down that text with leading or doubled spaces no longer crashes. It should also check that a one-character punctuation token still trims down to empty.

Separately, onDestroy currently calls only super.onDestroy and clearData. Both speaker and mTextToSpeech hold native TTS engines, and without a shutdown each one keeps its service binding after the activity is gone. I'll shut down each of them after a null check, because either may never have been created.